The guest Tankerkoenig key form gives no way to find out where to get a free API key. A user without a key is stuck there. A help action on the form should open the page where a free key can be requested, in the browser.

The credentials content already takes a long row of UI values, and some slots get only the placeholder `unused`. The form therefore has nothing that says where a key comes from. I plan to add a `keyHelp` value in `MainContent` that holds the request page's address. I will pass it into the slot that probably drives the help link, rather than building a separate button outside the credentials content. That keeps the link inside the form, next to the key input. I still need to check that this slot position really is the help link.

The test `guestKeyIsSavedEncryptedAndDeleted` in `SettingsJobTest` should pin this down. After the check-key step appears, it clicks the button labelled `open_key_help`. It then takes the next started activity through Robolectric's `shadowOf(activity).getNextStartedActivity()` and asserts that its data string is the request page. I click it before saving the key, so the rest of the test still goes through the failed save and then the successful save. Reading the next started activity consumes it, so no later assertion depends on it.